The view model error handler calls device-utility helpers for the error text and the error LiveData update under names that no longer match the shared helper facade. It should use the same helpers as the other callers, so failures are still logged and then shown as a message or a toast.

Today `handleException` logs the throwable through Timber and builds a user-facing message. It reports an `HttpException` wrapped in `BaseViewModel.HttpApiException` and any other throwable as it is. Then, if `errorLiveData` has active observers, it pushes a `Pair` of the message and the throwable; otherwise it shows a toast. The trouble is that `DeviceUtilKt.getErrorMessage` and `DeviceUtilKt.updateValue` do not line up with what the facade offers. The rest of the code is settling on `tipMessage` and `tryPost`, so this handler probably no longer compiles.

I call `tipMessage` rather than reaching for the HTTP-only `getErrorMessage`. It already handles `HttpException`, maps `ResourceNotFoundException` to the max-photos tip, and falls back to a generic message for anything else. For the LiveData update I use `tryPost`, matching `CampaignQueue` and `ResourcePickerViewModel`. Since exceptions can arrive off the main thread, I still need to confirm how `tryPost` delivers the value. The comment in `ResourcePickerViewModel` that still names `updateLiveData` is probably stale as well. A test should pin down three things: an HTTP failure is logged wrapped with the same message, an observed `errorLiveData` receives the pair, and with no observer a toast is shown.